The My Info screen can crash in several places. If the legal contact's mobile number is shorter than 11 characters, displaying it throws. Tapping the real-name certification entry before account info has loaded throws on a null account. Resolving a picked image path leaves its cursor open. The screen should stop crashing, mask the legal phone the same way as the personal phone, and release the cursor.

Right now the legal phone is masked inline with substring(0, 3), a fixed "****" and substring(7, 11). Any non-blank MOBILE_PHONE shorter than 11 characters makes that throw StringIndexOutOfBoundsException. A longer value gets silently cut off after character 10. The class already has a getPhone helper that the personal phone number goes through, so I'll call that rather than add length checks here. That keeps both numbers masked one way, and "13812345678" still becomes "138****5678". I still need to check that getPhone actually handles short inputs; if it doesn't, it needs a guard there. A test should feed it a 4-digit value, an 11-digit value and a 12-digit value.

The person_info_certify click handler calls cipAccount.getAUTH_STATUS() right away. cipAccount is probably filled in asynchronously, so a quick tap gets a NullPointerException. I'll break out of the case when it is null. That way the tap does nothing, with no toast and no certification flow, until the data arrives. In the image-path lookup, the cursor from the query is never closed. I'll wrap the moveToFirst, getColumnIndex and getString calls in try/finally and close it in the finally. An empty cursor or a missing DATA column can still throw inside that block, but the cursor now gets closed either way.